The listener that records the enrolled answer ("Yes" or "No") into the offline test form model imports the question binding from a bare `databinding` package. It reports a missing binding or form model through an unclear helper, `f5.j_2.n`. The code should use the project's real binding package and the standard Kotlin intrinsics, so it reads clearly and builds consistently with the other listeners.

Today `EnrolledRadioListener` checks whether the binding and the `OfflineTestFormModel` are present before it calls `setEnrolled("Yes")` or `setEnrolled("No")`. When either one is null, it passes the property name ("binding", or the name held in `str`) to `f5.j_2.n` and then throws null. What that helper does is unclear from its name. The null check is a lateinit-style guard, so I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. That is the usual way to signal this condition. I will also import `QuestionBinding` from `com.tornevo.core.databinding` instead of the bare `databinding` package. I am keeping the branch structure, the strings and the trailing `throw null` exactly as they are, so behaviour only changes if the old helper did something different.

The same substitution is needed in the other listeners and activities that use `f5.j_2`. Some of them also use `f5.j_2.a` and `f5.j_2.f`, which should become `Intrinsics.areEqual` and `checkNotNullParameter` respectively. A test should check that a missing binding or model raises an uninitialized-property exception carrying the right name, and that "Yes" and "No" still reach the model.